The commission record list's page fetch can be triggered from outside the fragment, so a caller can request the current page out of step with the fragment's own paging and cause duplicate or skipped pages. Paging should be driven only by the fragment itself: the first page when arguments arrive, later pages on scroll.

Right now the fragment reads categoryId from its arguments and, only when a bundle exists, calls the public loadData(). The scroll listener calls it again for each next page while pages remain, after showing the Loading footer. loadData() fetches currentPage for categoryId through ShopApi.getCommissionRecords. Because it is public, and because loadData is a generic name that BaseFragment2 or other code may probably also use as a hook, it can run outside that flow. I need to check the base class and every caller to be sure.

I will make the method private and rename it loadPage, since it fetches exactly one page. A private method with a distinct name cannot be reached from outside or mistaken for an override. Keeping the method public and adding a guard would still leave that outside entry point. Any outside caller in the other changed files has to be removed or moved onto the fragment's own flow. A test should check three things: a bundle with an id loads the first page, no bundle loads nothing, and scrolling loads pages until the TheEnd footer shows, with no extra fetches.